Two small input problems in the main window need fixing. When a file whose path contains a space is dragged in as text, for example from a file manager that sends a list of file URIs, it does not open. The path still holds the encoded form (%20) and is treated as a literal file name. Dropped URIs should open the real file, and plain text that is not a URI should still be taken as a path. Separately, typing four letters into the navigator's scale field should restore the previous scale, not leave the letters in the field.

In the MainFrame drop handler, the string branch splits the dropped text on "file:" followed by two separators. It trims each piece and passes it straight to IO.open as a new File. A URI's path is percent-encoded, so a file named "dropped file.eer" arrives with %20 in place of the space, and the File built from that names nothing on disk. When the piece came from a URI, I want to rebuild it as a URI by putting "file://" back in front of the path, then let File(URI) do the decoding. When the split yields only one part, the text held no URI marker, and the piece is still used as a plain path. The condition parts.length > 1 tells the two cases apart. The empty leading piece the split produces is already skipped by the length check. Decoding by hand with a URL decoder would be the obvious alternative, but it turns "+" into a space, which is wrong for paths. The URI constructor handles this correctly.

If the URI is malformed, the constructor throws. That lands in the existing catch, which only prints the stack trace and never tells the drag source that the drop failed. I'll add dropComplete(false) there so a failed drop is reported as one.

In Navigator, the scale field keeps its last accepted value in the component's name, and text longer than three characters is cut to three before parsing. My reading is that the setText call, through whatever listens to the field, overwrites the name with the cut text. Then "abcd" becomes "abc", parsing fails, and the fallback restores "abc" rather than "50". I'll save the name before the cut and put it back afterwards, because the cut text has not been accepted yet. Whether some other path also writes the name still needs a look. While in that class, the Graphics created for painting the miniature map is never disposed, so I'll dispose it after the component loop.

For the tests in JobsTest, the file-drop test builds its Transferable inline, tied to javaFileListFlavor. I'll turn that into a helper that takes a flavor and its data and performs the drop on the main window's drop target. The helper returns a Future from Gui.later rather than blocking in invokeAndWait. The reason is that opening a file may run work or show a dialog on the event thread, and waiting inside invokeAndWait could stall the test if that happens. The existing file-list case then simply waits on the future.

The new string case serializes the model to "dropped file.eer" and drops "file://" plus the raw URI path with a trailing CRLF, as a real drag source would. It waits until the current project's IO path equals the spaced file's absolute path with forward slashes, then joins the drop. That pins down both the decoding and the trimming. In the slider test, I'll find the navigator's JTextField, replace its contents with "abcd", and post an action event. The test then asserts that the field reads "50", the scale just set through the slider.